The generated data-binding classes for our layouts, such as the view-pager screen and several card, shimmer and image layouts, reference the binding base class through meaningless short names. The class is `e_2` and the methods are `T`, `Q`, `O`, `U` and `K`. That makes these classes hard to read, review and debug. They should use the standard `androidx.databinding.ViewDataBinding` API names instead, with their behaviour unchanged.

Today `ViewPagerBinding` imports `androidx.databinding.e_2` and calls `e_2.T(...)` with a count of 6 and `sViewIds` to map its views. The constructor then calls `Q()`. `Q()` sets `mDirtyFlags` to 0x1 and then calls `U()`. It overrides `O()`, which reports whether the dirty flags are non-zero, and `K()`, which only clears the flags. Going by their bodies, these are clearly `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` from `ViewDataBinding`. I will switch the import and every call and override to those names. I won't add wrappers or aliases that keep the short names alive, because that would just carry the confusion forward. The whole point is that the class reads like ordinary data-binding code.

These overrides only compile if the parent, `ViewPagerBaseBinding`, and the `ViewDataBinding` it resolves to declare the methods under the standard names. So the same rename has to happen together in the sibling bindings: `ImageOnlyBinding`, `ShimmerBinding2`, `AudioCardBinding`, `InputErrorBinding`, and probably the base classes too. Any other callers of the old names in the project still need a look. Behaviour must stay identical. That means the same slot counts, the same dirty-flag values (0x1 here and in `ImageOnlyBinding` and `ShimmerBinding2`, 0x2 and 0x4 in the other two), and `executeBindings` still only resetting the flags. A test should inflate the layout and check that the root has the binding tag under `R.id.dataBinding`. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.